AOEService still calls AppDbUtil.findServiceInfo and dbHelper.getPushStateList. These no longer match the reorganised helper classes, and AppDbUtil now lives in the app package rather than util. The service needs to build against the current helpers. The restart handoff and push-state sync must keep behaving as before.

Before the old service dies, AOEService looks up a ResolveInfo through AppDbUtil and builds a restart intent from its serviceInfo package and class name. Separately, syncPushStateData pulls a push-state list from dbHelper and posts it in a PostEvent when it is non-empty. The helpers have been reshaped. AppDbUtil moves from the util package to the app package, as the receiver's import now shows. The lookup it should use is getLatestService, and the database helper exposes getPushStates. I am switching both call sites to those names instead of keeping the old names as shims.

One thing still needs a look: whether this file imports AppDbUtil from the old package and needs its import updated too. getLatestService may return null if no service resolves. The existing code already dereferences the result unguarded, so I should check what the new method returns in that case.

A test should confirm that the restart intent targets the package and class returned by getLatestService. It should also check that the sync posts only when getPushStates returns a non-empty list.